The gallery activity and its companion screens produce a steady stream of IDE and lint warnings that hide real problems. These include casts on view lookups the compiler no longer needs, a bare -1 standing in for the RecyclerView "no position" value, and temporary variables in the menu callbacks that only hold a value before returning it. There are also several calls that fetch the activity title string and then never use it. I want these screens cleaned up so they read clearly and compile without these warnings, with no change in how the gallery, wallpaper or share actions behave.

The activity's onContextItemSelected checks `pos == -1` to decide whether to hand the item to the superclass. A comment explains that -1 means RecyclerView.NO_POSITION, from a holder that is no longer bound. The comment exists only because the literal says nothing on its own. In onCreate, the RecyclerView and the ad container are fetched with explicit casts. The same cast pattern shows up in the view holder's thumbnail lookup and in onBindViewHolder, which casts a parameter that is already a PhotoViewHolder. onCreateOptionsMenu and onOptionsItemSelected each declare `result`, assign the super call to it, and return it. The wallpaper and chooser branches call getString(R.string.Gallery121516_activity_title) into locals such as toastMessage and newWallpaperMessage, and nothing ever reads them.

Nothing here is broken at runtime. The problem is noise: unused variables, redundant casts and a magic number. Warnings like these pile up until a meaningful one gets missed. The sibling content activity and PhotoViewerFragment have the same patterns, so I'll apply the same cleanup there. That keeps the three files consistent instead of fixing one in isolation.

For the position check, I'll compare against RecyclerView.NO_POSITION directly and shorten the comment to say only why those items go to the superclass. I'm not introducing a new local constant, because the framework already names the value. Behaviour stays identical, since the comment itself says the constant is -1.

For the casts, findViewById is generic in the SDK and support libraries this project probably compiles against, so the target type is inferred from the assignment. I still need to confirm the compile SDK is recent enough. The ad banner call is the spot that needs the most care. Inference there comes from AdLoader.showBanner's parameter type, which is probably LinearLayout. If showBanner is overloaded for different view types, dropping the cast could make the call ambiguous or pick a different overload, so I'll check its signatures first. Once the cast is gone, LinearLayout may no longer be referenced in this activity. I need to check whether anything else in the file uses it before deciding whether its import goes too. The content activity drops that import in the same cleanup.

Removing the unused getString calls is safe in terms of behaviour. They only look up an existing string resource and discard it, with no toast, log or other side effect. The surrounding try/catch blocks and the wallpaperPending resets in the IOException handlers stay exactly as they are. In onBindViewHolder, `entry` just becomes an alias of `holder` without the cast. I'll leave the existing null check alone rather than restructuring the method, to keep this pass purely cosmetic.

There isn't much new logic to test. The useful check is that a context-menu selection arriving with NO_POSITION is still delegated to super.onContextItemSelected, while a valid position still reaches the group switch. I'll also confirm a clean build of the activity, the content activity and PhotoViewerFragment with these warnings gone. Then I'll do a quick manual pass over the grid, pager, set-wallpaper and share flows, plus the content-area banner, to make sure nothing visible changed.